The statistics screen reloads its data through a network call named `loadMatches`, even though that call actually fetches statistics. Its doc comment even admits it uses the statistics task "despite the method name". The naming misleads anyone reading the refresh and load paths. The call should carry a name that says it loads statistics.

Right now `StatisticsRefreshCallback` clears the stored statistics through `GameDataStore.clearStatistics()` and then calls `NetworkTasks.loadMatches`. `StatisticsFragment` makes the same call when it loads. Inside `loadMatches` there is only a `GetStatisticsTask`, and its comment apologises for the mismatch. The class comment on the callback repeats the confusion by saying it reloads "matches". I could leave the name alone and just improve the comments. But the apology already exists and a reader still trips over it, so renaming the method to `loadStatistics` is the real fix.

The behaviour stays the same: the same task with the same context and status view. I also rewrite the comment to say the method replaces local statistics with the server's. Every caller has to switch to the new name, including the callback and the fragment. Other callers of `loadMatches` across the project still need a look so nothing breaks at compile time. A test only needs to confirm that refreshing statistics still clears the store and starts a `GetStatisticsTask`.